Settings effect handlers and the plans loader implement an unclear collector interface, g_2 from jb, with a method named e. They should implement kotlinx.coroutines FlowCollector directly, so they can be collected from flows like any other collector and the code reads plainly.

Today SettingsEffectHandler implements g_2 and overrides e(Object, Continuation). It switches on kind, reports one value (routes, DarkTheme, FontScale or AdStatus), and returns Unit. PlansLoader does the same kind of thing in Kotlin, overriding e to cast the value to PlanSnapshot? and call loadPlanRows. The need is that these classes should speak the standard coroutines contract rather than an unclear local interface whose method name says nothing. I could keep g_2 and add an adapter, but that leaves two contracts side by side. It is simpler to implement FlowCollector and rename e to emit, keeping each body as it is.

Elsewhere, any caller that references g_2 or calls .e on these objects probably needs updating. It is also worth checking whether g_2 becomes unused. A test should pin down that emit on each kind still reports the same value and returns Unit. It should also check that PlansLoader still throws ClassCastException on a non-null value that is not a PlanSnapshot.